Controllers that call the API all cast their REST client to APICtrl before every request. This is repetitive noise, and a wrong client type only shows up at runtime, not at compile time. Controllers should call API methods on their client directly, with the compiler checking the type. Request behaviour must not change.

Right now each endpoint method in FiltersCtrl, such as getContentFilters, getFilmFilters and getEventFilters, writes ((APICtrl) rest) before calling the API. The same pattern runs through CitiesCtrl, NotificationsCtrl, HomeBlockCtrl, ChannelCtrl, LinkRedirectCtrl and ContentController. GuestSessionCtrl already declares CoreController<APICtrl> and still casts, which suggests the generic parameter already gives rest the APICtrl type there. The casts are probably leftovers from before that typing reached the UICtrl subclasses. I still need to confirm that UICtrl binds its parameter to APICtrl. I could add a typed accessor that does the cast in one place, but that only hides the unchecked cast. Relying on the field's declared type lets the compiler catch a mismatch.

In FiltersCtrl I drop the casts and the now unused APICtrl import, and do the same in the other controllers. Any controller whose rest is not really an APICtrl will then fail to compile, which is exactly what I want to learn. Behaviour must stay the same. Each call should still receive the same arguments and listeners, for example a FiltersGroupResponse built with response in both slots. A clean build, plus a check that the filter requests still hit the same endpoints, covers it.